On the postal code form, pressing Next on the keyboard should move focus off the postal code field, validate the postal code and close the keyboard. The listener behind it is out of step with the renamed field and the shared keyboard helper that the other editor-action handlers now use.

Right now, on IME_ACTION_NEXT, the listener clears focus from edtAddress1, calls fragment.validatePostalCode(), gets the InputMethodManager from the activity and calls CommonUtils.hideSoftInput. It returns false in every case, so the default editor action still runs. The sibling handlers now hide the keyboard through CommonUtils.hideKeyboard. The DestinationAddressFragment branch in EditorActionHandler2 now clears edtPostalCode instead of addressField. So this listener probably no longer matches the view names or the helper name, and the field it clears is not the one it validates.

I'll clear edtPostalCode and call CommonUtils.hideKeyboard with the same arguments. I'll keep the order (clear focus, validate, hide) and the false return. I could switch to fragment.hideKeyboardOfFragment(), but staying with the same helper as EditorActionHandler keeps the handlers alike. The comment still mentions the address field, so it needs a look.

A test should pin down four things for NEXT: the postal code field loses focus, validatePostalCode runs once, the keyboard is hidden, and the listener returns false. It should also check that any other action id does nothing.